The settle-order screen shows a balance of 6 for whatever coin is chosen, whatever the wallet actually holds. The balance line and the OK button's enabled state both depend on that value, so a user can be told they can pay when they can't, or the other way round. The screen should show the real wallet balance for the selected coin, in whole units rather than the coin's smallest unit. The page also has to compile against the relocated core packages and the updated collection model, matching the other order and asset screens. Tapping the collection row should open the right collection.

Right now `initBalance` in `SettleOrderActivity` gets the coin from `getCoin()`. When there is one, it sets `this.balance = 6d` and then calls `updateBalanceText()` and `updateOkButton()` straight away. That fixed value is the whole problem: nothing asks the wallet for anything. `OfferActivity` already gets per-coin balances through `H5Manager.INSTANCE.fetchBalance(coin, callback)`, and it registers the callback with `track`. I'll use the same path here rather than add a second way of asking the wallet. That keeps one source of truth for balances across the order screens.

The wallet answers asynchronously with the raw amount in the coin's smallest unit. So the assignment and both UI updates move inside the callback. The amount is divided by ten to the power of `coin.count`, which is the coin's decimal count. Two nulls matter here. If the wallet returns a null amount, balance becomes null rather than zero, so the text and button code must already cope with a null balance; I should confirm that. If `coin.count` is null, I treat the exponent as 0 and use the raw amount unscaled. I wrap the lambda in `track(...)` so the pending callback is tied to the activity's lifecycle and does not update a dead view. `OfferActivity` also calls `untrack` inside its callback. Whether a lambda passed through `track` needs the same cleanup still needs a look.

The rest is moving this file in step with the other screens. `ItemLayout`, `Event` and `ActivityStack` now live in new packages. `ConnectionHelper` now exposes `onDisconnected(this)` instead of `unregister`. The `event_login` subscription needs an explicit `Event` type on the lambda parameter, probably because `subscribe` is now generic or overloaded, and `OrderSellActivity` makes the same move. The collection model now uses `slug` where it had `address`, and `displayName` where it had `name`. The collection click therefore passes `slug` to `CollectionActivity.start2`, the row's visibility check tests `slug`, and the label shows `displayName`; `AssetActivity`, `OfferActivity` and `OrderSellActivity` make the same switch. The comment about the row appearing only when there is an address should probably say slug now.

The asset image binding also has to change, because the old image field is gone from `ItemDetail`. I still need to check which remaining field actually holds an image URL before I bind it, so the picture doesn't silently break.

A test should pin down the scaling. A raw amount with a known decimal count must come out as whole units. A null `count` must leave the amount unscaled, and a null amount must give a null balance. The OK button must stay disabled until the callback arrives and must reflect the fetched balance afterwards. A test on the collection row should check that it hides when `slug` is empty, and that tapping it passes `slug` through.